The paper-remind page, GenPagesPaperPagePaperPageRemind, currently has only its class definition. Nothing at file level hands the runtime a component handle describing it as a page. Without that handle the router cannot mount this page the way it mounts the other pages. It should be registered like the rest, so that navigating to it creates a working page instance.

Today the file declares the page class with its companion statics: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. No top-level value wraps them for the runtime. Other pages and components are getting a matching GenXxxClass value built with io.dcloud.uniapp.vue.CreateVueComponent. Page registration probably refers to these values by name, so this page needs one too.

I'll follow the same shape as the others. It takes the Java class, an options factory with type = "page", an empty name, each companion static passed through, and a setup lambda that casts the incoming VueComponent to this page type. It also takes an instance factory. The pattern varies in one spot. Some pages construct with (instance), some with (instance, renderer), and GenPagesHealthRecord uses renderer ?: "page". Since this class is built from instance and renderer, I'll pass renderer straight through. I haven't confirmed that its constructor accepts a nullable renderer, so that needs a look. A test should check that the page resolves through the router and that setup receives the instance.